The nullability annotations across the modules use unclear names like `android.support.annotation.af` instead of the real support-library annotations. They probably don't resolve, and readers and lint can't tell what contract they state. We want the standard non-null and nullable markers everywhere so the code builds and its nullness contracts are readable.

In this handler, `process` and `generateTts` mark their component parameter with `@af`, imported from `android.support.annotation.af`. That name is unclear. The support annotation package exposes `NonNull` and `Nullable`, so the import probably fails to resolve, and even if it did, neither lint nor a reader could tell it means "never null". The intent is clearly non-null: `generateTts` dereferences the component immediately, and `process` passes it straight to `generateTts`. So I'll switch the import and both usages to `NonNull`. I won't delete the annotations, because they document a real contract, and an override of `ComponentHandler.process` should carry the same marking as the base declaration, which still needs a look.

The same substitution applies wherever these names appear. `@ag` becomes `Nullable` in `Resource`. RxJava's `io.reactivex.annotations.e` becomes that package's `NonNull` in `ClassPredicate`. The rest of `@af` becomes `NonNull`. Runtime behaviour doesn't change, since these annotations add no checks. The real test is that every module compiles and lint reads the contracts.